The MIDlet's two server addresses are fixed in the code: the gateway address and port for the proxy connection, and the game server's host name for the direct connection. Moving the game to another server or carrier means rebuilding. Operators should be able to set both addresses in the suite's descriptor or manifest. When no value is given, the current addresses should still apply.

Today the proxy path builds its URL from the SERVERIP and SERVERPORT locals, "10.0.0.172" and "80". It opens with the timeout flag set. The direct path opens at a hard-coded host without that flag. Both append "/mobileserve/usermobile9.aspx" and POST. Because the hosts sit in code, only a recompile can change them. MIDP already has a way to pass deployment settings: MIDlet.getAppProperty reads JAD and manifest attributes. I'll add a small static helper that looks up a named attribute and returns the code's value when the attribute is null. For the gateway, that default is the current ip:port string. For the server, it is the current host name. I'm naming the attributes QDog-Gateway and QDog-Server. The gateway attribute covers host and port together, so a port change needs only one entry.

The helper is static and reads through `instance`. That field is probably the MIDlet set at construction, and I still need to confirm it is assigned before any network call. An attribute that is present but empty would yield a malformed URL. I'm not guarding against that, so the descriptor has to be written correctly. A test should cover both cases for each path: with the attribute absent the URL is unchanged, and with it set the URL uses the given authority.